The Java bindings cannot yet be used to take a snapshot on a device, look up snapshots by time, or read the events the device reports. The native calls for manual snapshots and snapshot and event callbacks take or hand back structures that have no Java counterpart. So Java callers cannot pass a snapshot format and size, receive the picture into their own buffer, or read the snapshot number, channel, time and length in callbacks. We want Java structures matching these native layouts so snapshots and events work end to end from Java.

Today the struct holder has no types for snapshot parameters, snapshot results, time-range queries or alarm event details. The native calls take raw pointers, for example Net_ManualSnapEx, which takes a parameter pointer and a result pointer, and the analyze-data callback, which passes a pInfo pointer. So a Java caller has nothing to lay over that memory. The new event tests need to fill the request, get the picture length back, and read nChannel out of pInfo. All of that needs JNA structures whose field order matches the native side exactly.

I'll add six classes next to the existing ones, ahead of the Control section, in the same style. Each gets an explicit @Structure.FieldOrder and a nested ByReference subclass. The parameter struct holds the format as an int, with a comment tying it to EM_SNAPSHOT_FORMAT_TYPE, plus width and height; the comment notes that a size of 0 means 320 x 240. The snapshot info holds the sequence, channel, an embedded STU_TIME and the picture length. The result pairs a caller-owned Pointer and its length with an embedded info. I use a Pointer rather than a byte array because the caller supplies the buffer, which the tests allocate as Memory, and the device writes into it. That avoids copying and lets the buffer size be set at run time. Enum-typed fields stay plain ints, as elsewhere in the file, and the comments name the enum they come from.

The time-range result is an inline array. The comment says the device keeps its last 64 snapshots, so the array holds 64 entries, oldest first. To make the entries contiguous I build it with toArray(64) on one instance, so the layout is a fixed native array and not an array of pointers. The alarm event info carries a type int, a channel, a time and a 128-byte detail field. Nested STU_TIME members must be set up inline so that size calculation works. I should check that STU_TIME's layout matches what the native side expects.

The tests should pin down the end-to-end behaviour. A manual snap with a JPEG format into a Memory buffer should succeed, and the returned nPictureLen should cover bytes that hash consistently. The callback's pInfo should read back as STU_SNAPSHOT_INFO with the right channel. A time query should return nSnapNum entries in order and never more than 64. Event details should decode as the expected event type and channel.